The case where a player without the needed permission right-clicks a mob with the mob kit lives in its own test. It repeats the setup and checks of the neighbouring no-permission test. It should be one more case in that test, so every denied use is checked the same way in one place.

The test before it loads the plugin and builds several hurt players: one on self, one holding "SMC.use.me.small" who right-clicks another player, and one holding "SMC.use.others". It then loops over them, checking that each still has health 5, still holds 4 items and got no messages. The separate test withoutPermissionTheMobKitHealsNoMobAndIsKept does the same for a player holding kit 3 with "SMC.use.others" clicking a mob at health 4. It calls load() again and repeats the item and message checks by hand. It is the same kind of scenario and only differs in the target.

I'll move that player, the mob and the right-click into the existing test and add the player to the loop, so the item-count and empty-message checks come from the loop instead of being copied. I'll set the mob to health 5 rather than 4, so its expected value matches the players' 5, and still assert the mob's health is unchanged after the click. Then I'll delete the standalone test. What must stay pinned down is that the mob keeps its health, the kit is not used up, and no message is sent.